The entity classes' spawn, tick, death and collision hooks compute locals that their procedures never use, such as truncated x, y and z coordinates, a world reference and sometimes the damage source's attacker. This dead code makes the hooks harder to read and misleads anyone checking which dependencies each procedure actually receives. Remove it without changing behaviour.

In the cold baby zombie entity, func_213386_a first runs the parent setup. It then derives a world from iworld.func_201672_e() and int-cast x, y and z from the position getters, and builds a dependency map. The comment there already admits that only "entity" is passed to ColdSpawnProcedure. The living-tick override func_70030_z does the same with x, y and z. These locals are pure reads: the getters and func_201672_e look like plain accessors. So I can delete them, keep the super calls first, and return retval unchanged. The comment should now just say the procedure receives only the entity, not describe locals that no longer exist.

The same pattern appears across the other entity classes and should be cleaned up consistently. That includes unused sourceentity lookups in death handlers, and in one file the unused `Supplier` import is already dead as well. Where a hook does put x, y, z or world into its map, those locals must stay. For each remaining key, I need to check that the variable it reads is still declared. A successful compile plus a spawn and tick smoke test should show that procedure behaviour is unchanged.